Editing access, users and groups from their own admin pages loses data. The access pages do not carry the object whose access they show, so assigning access from the assign-access page, as the browser submits it, does not reach that object. When HspUserManagement opens a user or group for editing, AddUser.jsp and AddGroup.jsp do not come back filled from it. Saving one changed field can then reset the user's source, type or role, or a group's name, description or members. An admin who changes one thing on these pages should have only that thing change, and should see it when the page is reopened.

The security tests in this class mostly post to servlets with parameter lists written by hand, as in the HspSecurityFilter check at the end of the class. A test like that passes even when the page a real admin uses leaves a field out, because the test supplies every field itself. The fault here is exactly that kind. The access JSPs (Sec_AddAccess, TL_AssignAccess, TL_AddAccess, and Sec_AssignAccess, which posts to servlet/HspSecurity) probably do not write OBJECTID from the Secure parameter. AddUser.jsp and AddGroup.jsp probably do not fill USER_SOURCE, SYNC_PSWD, USER_TYPE, GROUP_NAME, GROUP_DESCRIPTION and MEMBER_IDS from the object HspUserManagement puts on the request for EDIT_USER_INIT or EDIT_GROUP_INIT. Both need a look, and the fixes belong in those pages and in whatever the servlets pass to them.

To catch this, the test has to post what the browser would post. I'll add a private helper that finds the form whose action matches and collects each text or hidden input's name and value, in page order. It turns &quot; and &amp; back into plain characters, lays the caller's overrides on top, and posts the result through the client. A LinkedHashMap keeps the field order and lets an override replace a field in place. Writing out the expected fields by hand again would only repeat the blind spot.

The regex matches only inputs written as name then value, with an optional type="hidden" before them. Checkboxes and other forms of input are skipped, which for an unchecked box is what a browser sends anyway. If the page has no such form, indexOf returns -1 and the substring call fails, so a missing form shows up as an error rather than a silent pass. The match depends on the JSPs writing attributes in that exact order. That is a limit I accept, because the new assertions look for the same text.

For access, planner1 logs on once so that a user row exists. Admin grants read access on BU Version_1, and each of the three views must then contain OBJECTID with the version's id. Then the assign-access page is loaded with the ACL flags false, and the form goes in with ACTION editAccess, USERIDS set to the quoted SID, ACCESS_TYPE 3 and FUNCTION 0. HSP_ACCESS_CONTROL must then hold mode 3 for that user and object. That proves OBJECTID actually travelled through the page.

For users, I open planner1 with EDIT_USER_INIT and submit the returned page with only SYNC_PSWD set to 1. SYNC_PSWD must read 1 and ROLE must be unchanged, since a role reset is the loss I expect from an empty form. For groups, I create Reviewers with planner1 as its member, open it with EDIT_GROUP_INIT and change only the description. The name and membership must survive in HSP_OBJECT and HSP_USER_IN_GROUP, and reopening the group must show GROUP_DESCRIPTION Second.

The views tests appear to use the same kind of page-driven submit for calendar, year, scenario and server pages. This class will carry its own copy, probably, since the helper is private and static here. No production signature changes for these tests. The servlets stay as they are unless they need to expose the edited object to the JSPs, and that still needs checking.